Several screens pass and check activity results using bare integers such as 0, -1 and 1, and views use numeric visibility codes. Readers must remember what each number means. Replace these with the framework's named constants so the intent is obvious, and keep behaviour identical.

In the associate notes fragment, the onFailure callback of the delete call clears the title and logs the error. It then calls getActivity().setResult(0) before finishing and posts a failure MessageEvent. The comment above it says "Result code 0" and only explains what the number means. Activity.RESULT_CANCELED is 0, so I can use the constant and change the comment to name it. The behaviour stays the same. The class needs an import of android.app.Activity, because the fragment does not inherit the constant.

The same clean-up runs through related code. The roster fragment compares resultCode against 0 and -1, which should become RESULT_CANCELED and RESULT_OK. The geo-location activity's setResult(1) becomes RESULT_FIRST_USER, and the roster profile tab fragment's setVisibility(0/8) becomes View.VISIBLE/View.GONE. Every one of these values maps exactly, so callers that read the result see nothing different. A test only needs to confirm that a failed delete still finishes with result code 0.